Two bugs need fixing. Only the first jump rises reliably: later jumps in the same level may not lift the player. On the Levels screen, the list is not fully drawn: the completion marks are wrong and the soft-key labels at the bottom are missing. Both should work every time.

When case 15 resets state, it clears looping, muted and cutoff. The field that probably matters for the next jump is stateTime, and case 15 does not clear it. A stale stateTime from the previous jump then carries over, so the new jump likely starts part-way through or already finished, and pathY does not go up. Clearing cutoff there looks like the wrong field. I still need to check whether anything relies on cutoff being zeroed at that point.

In the Levels list, the code draws a mark when q is 6 and visited[i] is set. The comment says that array is indexed by item and must be as long as the item list. visited is probably the wrong array, either shorter or with a different meaning. An out-of-range index would abort the render, which fits the missing labels. I'll index the per-level completion array, doneFlags, instead of adding a bounds guard, because a guard would hide the real marks. I'll update the comment to match.

Tests should check two things. First, three jumps in a row each lower pathY[0]. Second, a render of the Levels screen leaves non-background pixels in the bottom rows, and choosing the first entry starts level 1.